The temperament picker in the settings screen no longer fits the rest of the code. It extends a support-preference class and calls methods by short, unclear names (`b`, `a`, `h`, `o`, `W`, `g`, `l`, `m`) that aren't the library's public dialog API. It also still uses unlock and context helpers whose names have changed elsewhere. I want it to build against the support preference library again and behave exactly as before: the first entry is always selectable, the other rows are greyed out and disabled while temperaments are locked, a pick saves the matching entry value, and the trial notice appears whenever the dialog starts.

Right now `TemperamentDialog` extends `android.support.v7.preference.b`. It overrides `a(builder)` to fill an AlertDialog builder with a custom `TemperamentAdapter`, overrides `h(boolean)` to persist the choice, and overrides `o()` to show a trial toast. It reaches the preference through `W()` and uses `c`, `o`, `l`, `m`, `a(Object)` and `b(value)` on it. It sets fragment arguments with `g(b)` and resolves colors through `android.support.v4.c.a_2.c`. None of these names say what they do, and they don't match the support library's public preference and fragment API. The neighbouring `TranspositionDialog` and `ReferenceFrequencyDialog` have the same problem with `d`, `c(Bundle)`, `j()` and `i()`. The job is to move all of them onto the real API.

The mapping for this class follows from what each call does. The base class becomes `ListPreferenceDialogFragmentCompat`. `a(builder)` becomes `onPrepareDialogBuilder(AlertDialog.Builder)` and `h` becomes `onDialogClosed`. `o()` becomes `onStart()`, `W()` becomes `getPreference()`, and `g` becomes `setArguments`. On the preference, the value lookup becomes `findIndexOfValue(getValue())`, the two arrays become `getEntries()` for the labels and `getEntryValues()` for stored values, and the veto and save calls become `callChangeListener` and `setValue`. On the builder, the three-argument call becomes `setSingleChoiceItems` and the null pair becomes `setPositiveButton(null, null)`. The color helper becomes `ContextCompat.getColor`. The existing comments mention `a()`, `h`, `l()`, `m()` and `super.o()`, so I'll reword them to the new names; otherwise they point at nothing.

I could instead collapse this class into the new `ModeDialogs`, which already has `withKey` and an overridable `isSelectable(position)`. A subclass whose `isSelectable` returns position 0 or the unlock state would cover most of it. I'm not doing that here. `TemperamentDialog` also shows its trial toast from `onStart`, keeps its own adapter with a static `itemLayoutId`, and stores the entry-values array in a field. Folding it in would change several behaviours at once. A straight rename keeps behaviour identical, and merging can come later as its own step.

A few edge cases must survive the rename. `findIndexOfValue` can return a negative index when the stored value isn't in the list, and `onDialogClosed` already guards `selectedIndex >= 0`, so nothing is saved in that case. The labels come from `getEntries()` but the saved value comes from `getEntryValues()` at the same index, so the two resource arrays must stay equal in length and order. `getView` colouring and `isEnabled` must keep agreeing: row 0 is always enabled, and the other rows are enabled only when unlocked. The toast still runs after `super.onStart()` on every start while locked.

Outside this file, the unlock check is now `FeatureUnlocks.isTemperamentsUnlocked()` and the shared context is `AppUtils.context`. I'll use those in all three places in this class. Those renames probably land in `FeatureUnlocks` and `AppUtils` themselves, and every other caller of the old names still needs a look. The other dialog fragments get the same treatment, with `PreferenceDialogFragmentCompat`, `onCreate`, `onCreateDialog`, `getActivity` and `getContext`.

For testing, the checks are these. While locked, only row 0 reports `isEnabled` true and the other rows use `colorDisabledPrimary`. Once unlocked, every row is enabled. A positive close stores `getEntryValues()[selectedIndex]` rather than the label. A change listener that returns false leaves the value untouched. A preference whose stored value is missing from the list saves nothing. Starting the dialog shows the trial message only while temperaments are locked.